The sleep analysis code is hard to read because its local variable names mislead. The gap between two samples is called a "step" even though it is a number of seconds. A flag named as if it marks the first record really means that sleep has begun. Rename these so they say what they hold, without changing how sleep time is summed or how records are filtered.

In the summing loop, the value passed to addDeep, addLight and addAwake is the difference between two getRecvTime values divided by 1000 and cast to int. That is a count of whole seconds, so calling it `step` invites confusion with step counts, which is a real risk in a class built on StepsModel. I'll call it `seconds`. In filter, `type` holds the result of getState, so I'll call it `state` to match the summing loop. `isFirst` starts false and turns true at the first DEEP or LIGHT record. After that, awake records are kept too. `sleepFound` says that directly and matches the existing comment.

This is a pure rename. Every condition, the truncation to whole seconds, and the rule that leading AWAKE records are dropped stay exactly as they are. Other code probably compares states against literal numbers, and the view can use SleepAnalyze.DEEP and LIGHT to keep the two in sync. Existing tests for the summed durations and for dropping leading awake records should pass unchanged. One extra test worth pinning down: an awake record after sleep has begun is still kept.